Several list adapters reach a row's root view through the binding's public field `c`, an unclear name that says nothing about what it holds. The adapters should get the root view and its context through the binding's standard `getRoot()` accessor instead. Colours, drawables, click targets and view-holder construction should behave exactly as before, just through a clearer API.

In the past-class adapter, both the missed branch and the attended branch tint `progressIndicator` by resolving a colour against `binding.c.getContext()`. The missed branch uses `R.color.missed_color` and the attended branch uses `R.color.accentColor`. `c` is the binding's root view, but nothing in the name says so, and other adapters lean on the same field. They pass it to the `RecyclerView.ViewHolder` constructor, attach click listeners to it, and read resources through it. Any code that touches the field is harder to read, and it depends on a detail of how the binding is laid out inside.

`getRoot()` returns the same root view, so switching to it should not change behaviour. Only the way the view is reached changes. The swap has to happen in every adapter that uses `.c`: the upcoming-class, home-category, homework-submission, past-class-item, notifications and subject-performance adapters, and probably others. A search for `binding.c` and `.binding.c` across the project will show what is left. The main check is that each row still shows the same colours and backgrounds and still responds to taps.